Layout modifier helpers are spread across several holder classes. This file reaches for `Paddings` to apply padding and for `Sizes` to set width, size and max width and to get a fill modifier. Other screens use these and yet more holders, such as `ButtonComponent.padding`. Callers have to remember which holder owns which helper, and the imports drift from file to file. We want a single consolidated layout entry point that every screen uses for padding and sizing. The rendered layout must not change: same arguments, same values, same order.

In this file, `SwitchLambda` builds modifiers through two helper holders. `Paddings` provides `padding`, `paddingOf`, `paddingSymmetric`, `paddingSymmetricOf` and `paddingAll`. `Sizes` provides `fillMaxWidth`, `size`, `maxWidth` and the `FILL` constant. These are used across several branches: the places list with its dividers between entries, the inset divider drawn when `index > 0`, the header padded with `Dimens.horizontalPadding` and `Dimens.verticalPadding`, the icon sized at 122f, the text padded 40f at the top, the disclaimer background padding, the 32f button padding, the `maxWidth` bound for the agreement text, and the `FILL` modifier passed to `Widgets.remoteImage` and `Widgets.image`.

Nothing renders wrongly. The need is structural. The same helpers are being pulled into one facade, `LayoutFacade`, and the sibling files show this across the codebase. `ScreenLambda` previously reached for `ButtonComponent.padding` and `Sizes.minSize`. `RequestExecutor` used `Paddings.symmetric`, `Paddings.symmetricDefault`, `Paddings.all` and `Sizes.height`. All of them now route through `LayoutFacade`. Keeping this file on the old holders would leave it inconsistent and would tie it to classes that are probably being retired.

I'm doing a mechanical receiver swap and not a new API, such as Kotlin extension functions on the modifier. A straight swap keeps each call site's argument order, default-mask integers and explicit `1.0f` fractions exactly as they are. Those trailing ints, such as `2`, `13` and the masks in `paddingOf`, look like default-argument bitmasks. They only stay correct if `LayoutFacade` keeps the same parameter lists and mask semantics as the old methods. Changing the call shape at the same time would risk silently shifting which parameters take defaults. So I keep the method names the same: `paddingOf` stays `paddingOf` and `paddingSymmetricOf` stays `paddingSymmetricOf`, and only the owner changes.

One edge case is the `FILL` constant. It has to exist on the facade as a field and resolve to the same fill-max-size modifier. Another is that the facade must not merge overloads in a way that changes resolution. `padding(modifier, start, gap, end, gap)` with four floats and `padding(modifier, value)` must still pick distinct overloads. In `ContentLambda2`, `LayoutFacade.padding` is called with a trailing `10` mask, alongside a two-argument form. That suggests the facade carries both the mask variant and the plain variants, but I should check the facade's signatures against each call here. `SizeModifiers.fillMaxWidth` stays in use over there, so not every holder is folded in, and I shouldn't touch imports beyond `Paddings` and `Sizes` in this file.

In this file, the `Paddings` and `Sizes` imports are replaced by a single `layout.LayoutFacade` import. Any remaining references elsewhere need a project-wide search before the old holders can be removed. Java callers like `ScreenLambda` call the facade statically, so its members must be static-accessible from Java, probably through `@JvmStatic` or top-level functions. That needs a look.

For tests, a compile is the first guard. Beyond that, I'd want a screenshot or semantics-bounds test over the places list, the disclaimer/agreement flow and the media item. It should pin down that padding values, the 122f icon size, the 40f text offset, the `maxContentWidth` cap and divider insets all match what they were before. A small unit test comparing facade-produced modifiers against the expected padding and size values would catch mask or overload mix-ups directly.